Holding a direction key on the map screens does nothing beyond the first press: the cursor moves one step and then stops, even though the code is meant to auto-repeat after a short hold. Players have to tap repeatedly to scroll across the map. A held key should keep repeating at a steady pace after the initial delay, and releasing it should stop the repeat.

In run(), auto-repeat requires keyHeld, heldFrames above 3, more than 500 ms since keyDownTime, heldFrames − prevHeldFrames above 2, and a non-soft key. The trouble is where prevHeldFrames is written: the paint path copies heldFrames into prevHeldFrames just before incrementing heldFrames, so whenever a key is held the difference is always exactly 1. The "> 2" test can never pass, which means the repeat never fires at all.

The gap check only makes sense if prevHeldFrames marks the frame of the last repeat. So I stop touching it in paint and instead record heldFrames into prevHeldFrames in run() right before calling keyPressed(lastKeyCode), which spaces repeats more than 2 painted frames apart. It also has to start from a known point, so when keyPressed begins held-key timing on map modes 1 or 2 I reset both heldFrames and prevHeldFrames to 0. Re-entering keyPressed from the repeat doesn't reset them, because keyHeld is already true there. The first repeat still waits for the 500 ms and frame-count gates. A test should hold UP on the map for well over the delay, release it, and assert that the focus row moved by more than a couple of steps.